The lock test in JcaJobsTest requires the current lock owner of a JTA transaction to be a string beginning with "JTA transaction". The exact owner text is not part of what locking promises, so a harmless change to that text breaks the test. The test should check only that the transaction has an owner.

Right now the test begins a transaction on tm, gets a PersistenceManager from cf, reads Person 40, and then asserts that locking.getCurrentOwner(tx) starts with "JTA transaction". Only after that does it check the lifetime and try a shared lock and then an exclusive cumulative lock. The prefix check ties the test to how the owner is described, not to whether the transaction has one. If the owner's representation changes, the assertion fails even when locking works correctly.

I am replacing the prefix check with assertNotNull on getCurrentOwner(tx), which means importing assertNotNull. This still catches the failure that matters: no owner registered for the transaction. I am not switching to a different string match, because that would couple the test to the text again. The rest stays unchanged: the assertLifetime call, the shared lock, and the expected JDOFatalUserException when escalating to an exclusive cumulative lock.